The photo viewer screen still uses bare numbers to talk to the video player and to read device broadcasts. Examples are 45057 as the request code, 45058 and 45059 as result codes, and 8196, 52999 and 49162 as message types. A reader cannot tell what each number means without searching other classes, and the player and this screen could easily drift apart. I want these values referred to by meaningful shared names, matching how the other player and file screens handle them. Behaviour must stay exactly the same, and any leftover clutter nearby should go.

Today ShowPhotoActivity launches PlayVideoActivity with startActivityForResult and the literal 45057. In onActivityResult it checks for that same literal. A result of 45058 opens LinkFragment and finishes. A result of 45059 posts MSG_GO_BACK, so goBack runs after the callback returns. The broadcast receiver reads the "type" field of the JSON message. It switches on 8196 for a lost device (toast, then LinkFragment), on 52999 for thumbnail and extension info passed to gAdapter.addFileExt, and on 49162 for a TF card status change. The log lines already name these codes W18_TYPE_CONNECT_DEV_LOST and W18_TYPE_UPDATE_TFCARD_STATUS, and the comments have to spell out what 45058 and 45059 mean. That shows the numbers carry meaning the code does not state.

The real problem is coupling through literals. The request and result codes are a contract between this screen and PlayVideoActivity. The player is the side that sets the result, so it should own those values. I plan to put REQUEST_CODE_PLAY_VIDEO, RESULT_CODE_PLAY_VIDEO_LOST_CNT and RESULT_CODE_PLAY_VIDEO_CARD_REMOVE on PlayVideoActivity. Then both ends refer to one definition. I still need to check how PlayVideoActivity calls setResult today, and whether it uses the same constants, so the two sides cannot diverge. The message types belong to the device library, so I will use the W18Global names: W18_TYPE_CONNECT_DEV_LOST, W18_TYPE_REFRESH_FILE_THUMB and W18_TYPE_UPDATE_TFCARD_STATUS. PlayVideoActivity, PlayAudioActivity and DYFileDevActivity are getting the same treatment, so the file screens will read alike.

I could keep private constants local to ShowPhotoActivity. That would only move the literals around and keep two copies of the same contract. Referring to the player's constants and the library's constants is better. I also need the values behind each name to be exactly the old numbers. The switch labels must be compile-time constants, and a wrong value would silently drop a message or a result. I have to confirm each W18Global field against the number it replaces.

The local mDvVideoPath is just an alias for mPlayUrl. I will drop it and pass mPlayUrl straight into the "video_path" extra. While touching onActivityResult, I will reword the comment to describe lost-connection and card-removed outcomes rather than quoting numbers that no longer appear.

Edge cases. Any other caller that launches PlayVideoActivity with the old literal, or checks its results by number, needs a look. I want every place that reads those results to agree on the values. Unknown result codes, including a plain back press, must still do nothing special. The existing if/else-if already falls through for those, and I will keep that. Unmatched broadcast types must also keep falling through the switch.

A test should pin down behaviour and not the names. The player's request code must still be recognised in onActivityResult. A lost-connection result must start LinkFragment and finish. A card-removed result must post MSG_GO_BACK. Any other result must leave the screen alone. On the broadcast side, it should feed JSON with each of the three types and check the same effects as before: the device-lost toast and navigation, the addFileExt call with the name and object, and the TF card path. An unknown type should change nothing.